The helper that lists which actions an element offers in a given control (popup menu, action panel, navigation panel) lives inside DosleZasilkyActionsTest. Other test classes reach into it and always pass a null window class. The tests want this as a shared mail-test utility with a simpler call.

Today DosleZasilkyActionsTest has a package-private static offered(Element, Object windowClass, String controlId). It builds an ExecEnv from null, the window class and the control id, filters the element's actions with a UIActionFilter, and collects the class of each action it enumerates. KreditElementActionsTest and OdchoziZasilkyActionsTest call it through DosleZasilkyActionsTest, so one test class ends up as a utility for the others. Every caller passes null for the window class, so that parameter is noise.

I'll put the helper in TestMail, which already gathers shared mail-test helpers and is public. It drops the window-class argument and always builds ExecEnv(null, null, controlId). TestMail needs imports for UIActionEnumeration and UIActionFilter. The three tests switch to TestMail.offered(element, controlId), and the copy in DosleZasilkyActionsTest goes away. Their assertions stay exactly as they are, so each test should still pass unchanged.